The ticket component's views and activities look up layouts and view IDs through a separate `TicketResources` holder instead of the module's generated `R` class. Resource access should go through the standard `R` class everywhere, so the code follows normal Android conventions and no longer depends on that extra indirection.

FMMarkerView inflates `ticket_fm_marker_view` into itself and finds `img_fm_icon`, `tv_shop_name` and `tv_shop_desc`, all through `TicketResources.layout` and `TicketResources.id`. The same pattern runs through MarkerShopView, MarkerPCCoinView, CoinEventDialog, FengMaiManager and RoutActivity. I want every one of these to read from `com.telrodex.shankephone.component.ticket.R`, the module's own generated class. Whatever `TicketResources` does beyond that is unclear to me. Keeping it only adds a second name for the same resources.

I could leave the holder as a thin wrapper over `R`. But swapping the import and the prefix at each call site is mechanical, and it drops the dependency fully. Behaviour should not change, as long as every referenced name exists under `R` in this package. That includes `activity_rout`, which lacks the `ticket_` prefix. After this, I still need to search the rest of the project for leftover `TicketResources` uses before deciding whether the holder can go. The build is the main check, since a missing field fails at compile time. A quick smoke test of the marker views and the route screen would confirm the layouts still inflate with the expected children.